Watching a movie in the player does not count toward the rate-the-app vote today. The vote is meant to trigger after a few real watches (issue 13), but playback sessions from the main screen's watch button are never tallied. So the prompt's watch threshold can never be reached. A watch that runs past the client config's minimum watch time, including one where the user seeks, should be counted when playback is closed. The playback test should cover this.

The playback services built for a stream are only the heartbeat and analytics services, plus the offline item when the downloads manager finds the id. Nothing feeds player events to the vote's stats, so the watch count preference never moves. The fix is a small PlaybackService in the factory that forwards the player's callbacks to `PlaybackStatsCollector`. Prepared, play, pause, seek and release map to onPrepared, onStarted, onPaused, markSeeked and onEnd. I append it right after the heartbeat services, so the offline item still comes last, as that comment requires. I chose a thin adapter over teaching the collector about player lifecycles, because the collector probably has its own contract that other callers rely on. A user seek has to be marked, not treated as the end of a watch, so a session with seeks still counts.

In `PlayerPlaybackTest` I extend the existing job. After the rewind, closing the player with `releasePlayback` should leave `pref_watch_count` at exactly 1. The vote config comes from the stub backend's generic client config, so I inject a `vote_config` there when the backend starts, with `min_watch_time_for_count` of 1. The vote's clock is probably the wall clock rather than Robolectric's, so the test sleeps just over a second before releasing. That does make the test slower. The class comment should also describe this new outcome.